The timeline's preference and filter syncing is out of step with the app's events. Preference changes should now arrive as their own event, carrying the changed key, while a status event now only means that the app posted a status. The collector still treats status events as preference changes and uses the old reading-order lookup. Separately, when filters change, the home timeline reloads the public filters instead of its own. The wanted outcome: preference events update the settings, and a filter change reloads the filters for the timeline's actual context.

PrefSyncCollector.onPreferenceChanged currently checks for a StatusEvent and switches on its preferenceKey. In the reshaped event set, the common interface is Event. PreferenceChangedEvent carries a key, StatusEvent carries a posted Status, and FilterChangedEvent carries filterContexts. So I need to import Event as AppEvent, which keeps the signature unchanged, and test for PreferenceChangedEvent, switching on key. Otherwise no preference would ever reach the settings. The reading-order branch calls Mappings.readingOrderOf, but Mappings now offers only filterContextOf. I'll use ReadingOrders.fromName from app.settings instead, still uppercasing with Locale.ROOT and keeping the runCatching fallback to 2 for an unrecognised value. I still need to check that fromName throws on an unknown name rather than returning something, because otherwise the fallback never applies.

The filter branch contains a real bug. It correctly tests whether the changed contexts include the key of filterContextOf(settings.timelineKind), but it then calls filterLoader.load(Mappings.filterContextOf(id)). Here id is the collector's own id, not a timeline kind. TimelineViewModel builds its collector with id 0, and filterContextOf maps only 1 to HOME, so the home timeline loads PUBLIC filters. Loading with settings.timelineKind makes the loaded context match the one that was tested. This is better than passing the timeline kind as the id, because the id means something else for the other kinds.

Kinds 0 and 1 of emit cast to BindingHolder and build a ClickListenerBase from a PageSnapshot. Neither exists for this program, and nothing selects those kinds. I'll empty those branches and leave the yield in kind 0. I'll also drop the unused imports.

I still need to look at what happens when a StatusEvent, now meaning a posted status, reaches the code after the preference block. I need to confirm it doesn't get treated as a filter event. Tests should cover these cases. A home-timeline collector with id 0 that receives FilterChangedEvent(["home"]) loads HOME and refreshes. With only ["public"], it does nothing. A PreferenceChangedEvent for the reading order with a bogus value yields 2. A preference event never triggers a filter reload.